The helper that reads a media file's length is called getMediaInfo, but it returns only a duration in microseconds, or 0 when the length can't be read. The name suggests richer metadata and hides the unit. It should be named for what it returns, so that callers passing it into rendering progress don't misread it.

Today the export path in VideoEditClickListener builds an ffmpeg command with libx264 and a -t limit taken from videoDuration / 1000.0. It then passes FfmpegUtil.getMediaInfo(videoEditActivity.outputPath) into RenderUtils.runFfmpeg together with an ExportListener. The helper's doc comment says it returns the duration in microseconds, or 0 when the file can't be read. So the value is a long duration, and the name "getMediaInfo" invites someone to expect a MediaInformation object, or to confuse the unit with the milliseconds used for videoDuration nearby. I'm renaming it to getDurationUs so both the meaning and the unit are in the name. The body stays as it is, including the 0 fallback.

This is a pure rename. Every caller of the old name has to move over, and this click listener is one of them. Other call sites probably exist, and a project-wide search will find them. A test should pin down that the helper returns microseconds for a known clip, and 0 for a missing or unreadable path.